When the onboarding screen is closed, the first slide's timer keeps running and keeps flipping that slide's image. Its background thread outlives the screen and keeps touching views of an activity that is gone. The timer should stop when the screen is destroyed.

As I read it, the first onboarding slide flips its image on a java.util.Timer. That timer runs on its own thread, which by default is named "Timer-" plus a number. When the activity is stopped, the pager turns back to the first slide, which probably starts or restarts that timer. Nothing appears to cancel it when the screen is destroyed, so the thread survives the activity. The fix is to tie the timer's life to the slide's or the activity's, cancelling it when the screen is torn down. Where exactly that cancel belongs still needs a look at the slide code.

The test should pin this down without being fooled by timers left from other tests. I record the live threads before starting, click btnMen and idle, then pause, stop and destroy the controller. After that, every new thread whose name starts with "Timer-" must end. A cancelled Timer lets any running task finish before its thread exits, so I join each one for up to 1000 ms before asserting it is no longer alive. The test needs the java.util.Set import.